The shared-preference accessors in FunData have misspelled names: the adjust report count getter is written with a stray capital J, and the full-reward ratio getter and setter say "Radio" instead of "Ratio". Every caller has to repeat the typos. The accessors should be spelled correctly, without disturbing values that devices have already stored.

Today FunVideoHelper gates revenue reporting by checking whether the trigger count is at most getAdJustReportCount. In onShowAd it scales the reward video's value by getFullRewardRadio, held in a local also named with "Radio", and shows the interstitial when its value is at least that product. FunLauncher and FunLogin store the server's frRadio through setFullRewardRadio, and the tests call the same names. This is purely a naming fix, so behaviour must not move. The comparison, the >= check and the defaults of 1 and 1.0f stay as they are.

I will rename the Java identifiers, including the FULL_REWARD_RADIO constant. I will keep its string value "full_reward_radio", because changing the stored key would silently reset the ratio on existing installs. I also leave funConfigBean.frRadio alone, since it probably mirrors the server's JSON field. Every call site has to change: the helper, both activities, and AdsTest and LaunchAndLoginTest. Those tests should still pin the config round-trip and the ratio-based choice between the interstitial and the reward video.